The preference edit blocks in app.prefs, such as the one that saves the double-space-period setting, use a homegrown editor and key type, a local Unit and an unclear helper (r_2.W) to check the incoming result. They should instead work directly with the standard DataStore preferences and Kotlin runtime types, so the stored keys and values behave as the real preference store expects and the code is readable.

Right now DoubleSpacePeriodPrefWriter casts the incoming editor to PreferenceEditor, writes Boolean.valueOf(enabled) under a PreferenceKey named "pref_key_use_double_space_period", and returns base.Unit. Before writing, it passes the result through r_2.W, a helper whose name says nothing. The sibling writers in app.prefs have the same shape. These are edit blocks handed a mutable preferences object, so the natural types are androidx.datastore MutablePreferences and Preferences.Key, plus kotlin.Unit and ResultKt.throwOnFailure for the result check. I am switching the imports and casts over rather than wrapping the old types. An adapter layer would keep two key types alive and hide mismatches between them.

The key string and the boolean value must stay exactly as they are, or users lose their stored setting. The same applies to "auto_cap", "pref_globe_enabled", "pref_draw_hitbox", "gesture_handling_pref" and "lifecycle_logging_enabled" in the other writers I convert alongside this one. invoke still creates a fresh copy via create, runs invokeSuspend without suspending, and returns Unit.INSTANCE. Callers that pass these blocks to an edit call probably need a look, to confirm they hand in MutablePreferences. A test should run the block against a MutablePreferences object, check that the key holds true or false afterwards, and check that a failed result makes throwOnFailure throw.